The face clock-in screen is being added, and the shared base activity it extends cannot yet support it. A screen has nowhere to record the name of its scope before creation, and no way to put a title into the common title bar. Screens that need the device's position also have no shared hook for starting location. Screens should be able to do these three things through the base class, without each repeating the wiring.

Today BaseBindingActivity inflates the binding in onCreate, sets the content view, and creates the view model when viewModelOpen() allows it. It also offers permission helpers such as permissionIsGranted. It has no scope name, no title handling, and no location hook, so the new clock screen, which uses ClockViewModel and a layout with an included title bar, would need its own plumbing. I will add a nullable scopeName var that the screen sets before onCreate. I will add an open titleViewTitle property that returns null by default. Right after setContentView, if the screen gives a title, the base looks up the TitleView by R.id.xsb_view_title on the binding root and calls setTitle with the text as a string. I do this in the base, rather than through each screen's binding field, because layouts name their title include differently. A plain id lookup works for all of them.

There are edge cases. The lookup is null-safe, so a layout without that id simply stays untitled, and screens that give no title see no change. I also need to check that R.id.xsb_view_title actually resolves inside the included title layout. Otherwise the title silently never shows. startLocation is an empty open method, so only screens that need a position override it. A test should confirm that the title reaches the TitleView when one is given, and that layouts without the view don't crash.